The code that switches off the overscroll glow on the ViewPager2 pages keeps the reflected `mRecyclerView` field in single-letter locals such as `m` and `f`. These names say nothing about what they hold, so the snippet is hard to read. I want the names to say what they are, with no change in behaviour.

In the delivery details activity, the code gets the private `mRecyclerView` field from `viewPagerDeliveryDetails` by reflection and keeps the `Field` in a variable named `m`. It makes the field accessible and reads it from `binding.viewPagerDeliveryDetails` into `mRecyclerView`. It then sets `overScrollMode` to `View.OVER_SCROLL_NEVER`. `m` looks like a member prefix, and it sits next to `mRecyclerView`, which makes the code confusing. I will rename it `recyclerViewField` and leave the reflection calls, the cast and the target alone.

The project-diff list activity has the same snippet with a variable named `f`, so I will rename it there as well to keep the two consistent. I am not pulling this into a shared helper or changing `overScrollMode = 2` to the constant here, because the task is limited to naming. Other screens probably use the same pattern and still need a look. This is a pure rename, so a test only needs to confirm that the overscroll glow stays disabled on both pagers.